Current-conditions responses that carry only an imperial block and no metric block should not be turned into weather. This case has no test. Pin it down so a payload with only imperial values keeps returning null instead of yielding bogus or unit-confused conditions.

CurrentConditionData.parse already returns null for answers whose status code is not 200. The existing tests check that, and they check error payloads for the daily forecast too. No test yet covers a well-formed 200 answer whose observation lacks the metric block. Such an observation can still hold obs_time, icon_code and an imperial block with temp and rh. The parser probably reads its values from the metric block, so this payload has nothing usable in our units. Falling back to imperial values would put Fahrenheit where Celsius is expected. So the wanted behaviour is to reject it outright.

Only the test file changes. I build the payload from the existing META constant so the status is 200 and the observation is the only thing wrong. I assert null. If parse currently throws or builds a partial object instead, this test shows it, and the parser then needs a look.